When the advisor chat opens and restores earlier history, a question the user sends before the history arrives can be wiped out when the history lands. Whatever the user asked while history was loading should stay in the conversation. History should fill in only when the conversation is still untouched.

At the end of this startup path, once there is no saved assistant message to show, the code calls `loadHistory(reset = false)`. That call probably writes the fetched history into `_state` without checking whether the user has typed anything in the meantime. So a question sent during the fetch is replaced. I could add another flag to `loadHistory`, but other callers probably rely on its current behaviour. I would rather do the fetch here through `gateway.repository.fetchHistory` and decide afterwards what to do with the result.

If `tenantId` or `authToken` is missing, the function returns. A failed fetch becomes an empty list and leaves the state alone. `CancellationException` is rethrown so cancellation still works. Once the fetch finishes, I check the current messages. If any message has role `USER`, or the history is empty, I skip the history. Otherwise I map each item to a `ChatMessage` with a `newMessageId("hist")` id. The role becomes USER when the item's role is "user" and ASSISTANT otherwise.

Tests should pin down four cases. A question sent while a fake repository suspends survives the fetch. History appears when the user sent nothing. A fetch error leaves the messages unchanged. Roles map correctly.